Several test classes each open the home screen's sliding menu and tap a row in their own way. Some borrow another test's helper, some copy the loop inline, and one taps by hard-coded position. Some stay silent when a row name is missing. I want one consistent way to tap a menu row by name that fails loudly when the row is absent.

Right now VideoTest reaches into QuizTabTest.openFromMenu. That helper clicks btnMenu, loops over menu_list, and performs a click on every row whose MenuObj name matches, and it keeps going after a match. If no row matches it just returns whatever started activity is next. TranslateTest has a near copy, openMenuRow, that stops at the first match and calls fail. DictionaryTest borrows that one. RadioTest and MoreAppTest inline the loop. EverydayTest taps index 5 and idles the looper after opening the menu.

I'll put a single static tap(activity, name, Runnable... whenOpen) in a shared test-side class. The Runnables cover EverydayTest's idle step. The method clicks only the first matching row and throws an AssertionError if no row matches. Both package-private helpers then go away, along with their now unused imports. In VideoTest the call becomes tap followed by shadowOf(main).getNextStartedActivity().

A misspelled row name should now fail with "no menu row" and never return a null intent. EverydayTest should keep working when it selects its row by name and not by position.